NotificationHelper builds its order notification through a builder type with opaque names (i0.g_2.c_2) and single-letter calls such as q, o, i, h, m and a. Nobody can tell what each call sets, and the code is tied to a class that is not a stable, documented API. The notification should be built with the standard AndroidX compat builder so each setting reads plainly and behaves as before. Callers also need a simple public way to point the helper at a different target activity after construction.

Right now the notification method creates a PendingIntent, and on API 26 and above it creates the "trs_match_id" channel, then builds the notification through an opaque builder type. Below 26 it uses the context-only constructor and calls m(1). Then it chains calls like q(System.currentTimeMillis()), o(description), i(title), h(content), d(true), g(contentIntent), k(contentIntent, true), m(2) and n(R.drawable.ic_launcher). On Lollipop and later it adds p(1) and e(category), and a() finishes the build. From the arguments these match when, ticker, title, text, auto-cancel, content intent, full-screen intent, priority, small icon, visibility, category and build. Because the names carry no meaning, every edit is a guess, so that is the need.

I'll import androidx.core.app.NotificationCompat, already available beside NotificationManagerCompat, and use NotificationCompat.Builder with the named setters. I'll pass the same values so behaviour stays as it is, including priority 1 then 2 and visibility 1. Swapping them for named constants like PRIORITY_MAX would make them clearer, but that is another change. The context-only Builder constructor is deprecated, yet it is only reached below API 26, where channels don't exist, so that's fine. The flags and vibrate assignments after build() stay.

I'm also adding a public setTargetActivity(Context, Class<?>) that just forwards to init. Callers can then retarget without reaching the init path directly. I still need to check whether anything else in the project references the old builder type, since it may be unused once this is gone. A test should post the notification and check it: title, text, ticker, category, auto-cancel and the full-screen intent. It should also confirm the channel id is used on API 26 and above, and that the pre-26 path still builds.